The themes list test checks the name, preview and check mark for an imported theme in row 1. It does not check the preview of the built-in "own" theme in row 0. I want the test to confirm that row shows a swatch in the app's pad colour, so a regression there gets caught.

Right now ThemesTest builds row 1 from a.themeAdapter.getView. It asserts the theme name "Theme test", asserts that the preview ImageView holds the exact drawable it supplied, and asserts that the check mark comes from rb_checked. Row 0 is the app's own theme, and nothing checks what preview it gets. If that row's preview broke or went missing, no test would notice. I want one extra assertion: get the row 0 view from the same adapter and list, take the themePreview drawable, and compare its colour to app.getColor(R.color.pad_color).

I expect the adapter builds this preview as a GradientDrawable, so I cast to that and read getColor().getDefaultColor(). That means the test assumes both the drawable type and a single-colour state list. If the adapter uses some other drawable class, the cast fails clearly, which is fine. I need to check the adapter code to confirm the type. The test also needs the GradientDrawable import. I give the assertion a message so a failure reads clearly.